The encyclopedia test for browsing diseases by body part still expects the old, shorter lists: four body parts, and four diseases under 胸部. The reference data now has more entries. The test should check the full current lists, so that it catches real regressions instead of failing on the newer data.

diseasesByBodyPartAndByDepartment opens DiseaseBodyQueryActivity and waits for the rows 头部|胸部|腹部|四肢|. It then clicks 胸部 and expects DiseaseCommonListActivity to list 感冒|支气管炎|肺炎|哮喘|. After the data grew, the body-part screen also shows 背部, 腰部 and 盆腔, and the chest list also has 高血压 and 冠心病. waitRows seems to compare the whole joined row string, so the old expectation probably never matches. Related tests move along with the same data: SymptomTest now expects id 20 for 腰椎间盘突出, which suggests the disease ids changed too.

I will give waitRows the full ordered strings and not switch to a looser "contains" check. An exact list pins both the order and the count. The click on 哮喘 and the title assertions on the detail screen stay the same. Those steps still exercise the navigation path, and the 胸部 title check confirms that the selected body part is passed through.